When the user leaves the folders screen before its folder names have loaded, the late results still fill the old screen's list. Search has a related problem: each keystroke's query can land out of order and show stale names. Only a screen that is still showing, and only the latest search text, should update its list.

Today FoldersFragment subscribes to getTagNames in its view setup and puts that subscription into disposables, which is cleared only when the container itself is cleared. Nothing clears it when the view is made again or when the fragment goes away. A background query that finishes late therefore still calls into the adapter of a list nobody sees. SearchFragment has the same gap and adds one subscription per keystroke to that container, so results show in whatever order the queries finish. My fix is to clear the container before subscribing again, and to clear it in the fragment's teardown override i(). Search gets its own queries container, cleared on each keystroke and in teardown, so that clearing a query does not drop other subscriptions held in disposables.

The test in DrawerScreensTest has to control when results arrive. I swap the io scheduler for a TestScheduler through RxJavaPlugins, open the folders screen, keep a reference to its rv, and navigate away. Then I trigger the pending actions, settle, and assert that the old list shows no folder_name texts. RxJavaPlugins.reset() goes in a finally block so the swap cannot leak into other tests.